CycleBulletinBoard relies on in-house helpers, StyleableAttrs and ResourceUtils, to read its declared XML attributes and resolve text colours. The other view classes are moving to the project's own generated resources and the standard support-library calls. The board should work the same way, with the same display quantity, item height and highlight colour, but with no dependency on those helpers.

Right now loadAttributes passes StyleableAttrs.CycleBulletinBoard to obtainStyledAttributes. It then reads the display quantity from index 1, defaulting to 3, and the item height from index 0. When the board builds its item TextViews, it colours them with ResourceUtils.getColor(getContext(), R.color.app_text_highlight). The goal is to drop both helpers. R.styleable.CycleBulletinBoard is the generated array for the same declared styleable, so it is the natural replacement. ContextCompat.getColor from android.support.v4.content gives the colour lookup that the sibling views such as ImageInEditText and LoadingDialog are switching to. I keep ContextCompat rather than calling getResources().getColor directly, because it stays consistent with those views and avoids deprecated APIs.

The code reads attributes by raw index, 1 and 0. That only works if the order of entries in R.styleable.CycleBulletinBoard matches what the comment assumes, so I still need to check the attrs declaration. Referencing the R.styleable.CycleBulletinBoard_* index constants would be more robust. Both imports go away, and the ContextCompat import replaces them. A test should inflate the board from XML with explicit attributes and confirm that displayQuantity, itemHeight and the highlight text colour come through. It should also confirm the defaults when the attributes are absent.